Saving the video view to a JPEG through LogicWiFi.lgSaveGLSurfaceView2Jpg is not checked the way the ordinary snapshot is. It should write a readable JPEG at the view's own size with correct colours, because users rely on it for photos.

The existing LogicWiFiTest case already saves a snapshot of a 20 by 10 view into a file in dir. It decodes the file with BitmapFactory, asserts the width and height are 20 and 10, and checks that the blue channel at pixel (10, 5) is above 200. The GL save path, lgSaveGLSurfaceView2Jpg, gets no such check. GL readback is probably where errors hide. It can swap red and blue, swap width and height, flip the rows, or fail to write a decodable file, and nothing would catch it today.

I would rather extend the same test than write a new one, so the GL save works on the same view and is held to the same standard. It writes glview.jpg into dir and then gets the same assertions: the file decodes, its size is 20 by 10 in that order, and the blue channel at (10, 5) is above 200. The blue check catches a channel swap. A row flip probably goes unnoticed if the view is one flat colour. The fix in LogicWiFi itself still needs a look, to see whether it reads the pixels and compresses them correctly.